The local variable names in the partner-list screen ("Daftar Rekan Sejawat") do not match what they hold. Variables such as refreshListBinding3, refreshListBinding32 and refreshListBinding37 all hold a FragmentDaftarInternalCustomerBinding, yet the names suggest some other "refresh list" binding type. That makes the nested view setup and onCreateView harder to read and review. The callback class and other list and assessment screens have the same problem. Each local should be named after the binding type it holds, consistently across these screens. Nothing about screen behaviour should change.

In DaftarRekanFragment, the setup method reads this.binding again at every step of a deeply nested if-chain. Each read checks for null and otherwise calls Intrinsics.throwUninitializedPropertyAccessException("binding"). Along the way it shows the loading animation, hides swipeRefresh, attaches a PegawaiAdapter to itemList, and wires the view-model observers. It then sets headerText to "Daftar Rekan Sejawat" and footerText to "Set Rekan Sejawat", attaches the ActionClickListener, and registers the refresh listener last. onCreateView inflates fragment_daftar_internal_customer, applies the theming view model, executes pending bindings and returns rootLayout. Every one of these locals is typed FragmentDaftarInternalCustomerBinding, but they are named refreshListBinding3, refreshListBinding32, refreshListBinding33 and so on. I can't tell why they carry that name, and it points a reader toward a type that is not the one used.

The naming is the whole problem. When someone scans the nesting to find which binding field is touched, a name that differs from the declared type adds friction and invites the wrong guess. I'll name each local after its type in lower camel case: fragmentDaftarInternalCustomerBinding first, then numbered suffixes 2 through 7 in order of appearance. Java does not let a nested block redeclare a local already in scope. Since these locals sit inside each other's if-blocks in one method, each needs a distinct name, and the suffix keeps them apart. onCreateView gets the same scheme with its own first-through-third names.

I considered a bigger cleanup: read this.binding once into a single local and drop the repeated null checks and the pyramid of ifs. The code invites it, because the field cannot change between those reads. But that would change control flow and the points where the uninitialized-property exception is thrown. I want this step to be a pure rename that is easy to verify by eye. Restructuring can come separately if anyone wants it. I'm also leaving the type name alone. It most likely follows from the layout file name through data binding, so renaming it is a different, wider change.

Things that must stay byte-for-byte the same: the checkNotNullExpressionValue message strings ("binding.loading", "binding.swipeRefresh"), the header and footer texts, the DaftarRekanCallback mode arguments, the ActionClickListener argument, and the inline comments. Among those comments are the one about the refresh listener being registered last and the one about the adapter being needed before mode 3. Each rename has to hit both the declaration and every use inside its block. A missed use would either fail to compile or, worse, bind to a differently numbered variable still in scope.

The same pattern shows up elsewhere, so I'll rename those too for consistency. DaftarRekanCallback's loading and list branches become fragmentDaftarInternalCustomerBinding plus suffixes. CandidateListFragment's listScreenBinding2 family becomes fragmentDaftarKandidatInternalCustomerBinding. Assessment360Fragment's dashboardBinding6 family becomes fragmentPenilaian360Binding. Other screens probably have similar leftovers and still need a look.

Since behaviour is meant to be unchanged, the key check is that the project compiles and existing tests pass unchanged. A test should pin down that onCreateView returns the binding's rootLayout and that setup leaves the expected state. That state is header "Daftar Rekan Sejawat", footer "Set Rekan Sejawat", an adapter on itemList, and a refresh listener on swipeRefresh. It should also cover that the loading flag toggles loading and swipeRefresh between VISIBLE and GONE in the callback.